Our combined-domain XY plot class no longer compiles against the JFreeChart version we build with. It reads and inserts into the parent's subplot list directly and calls a domain-axis boundary shift setter that is not available there. Both the lookup of a subplot by identity and inserting a subplot at a given position need to keep working. The chart should also keep the same 4-unit gap between the shared domain axis and the data area.

Today the class touches `super.subplots` in two places. The lookup loop walks it to find a plot by identity. The indexed add inserts a subplot at `intIndex` after clearing its domain axis and registering this plot as a change listener. The constructor also calls `setDomainAxisBoundariesShift(4.0)`. In the JFreeChart we compile against, `CombinedDomainXYPlot` keeps `subplots` private and `getSubplots()` returns a read-only view. Reading through that view is fine, so the loop can just use `getSubplots()`. Inserting cannot go through the view.

For the insert I need the real list. One option is to keep our own parallel list and override drawing and layout. That would duplicate a lot of parent logic and could drift out of sync. The base `add(subplot, weight)` only appends, so it can't place a plot at an index. I'll use a small private helper that fetches the `subplots` field of `CombinedDomainXYPlot` by reflection and makes it accessible. If the field ever disappears, the helper throws an `IllegalStateException` with a clear message rather than failing silently. The rest of the indexed add stays the same: set the domain axis to null, add the listener, then configure the axis. Whatever the indexed add does after configuring the axis probably still needs a look, in case it also relies on parent state.

For the gap, `setAxisOffset(new RectangleInsets(4.0, ...))` on all four sides keeps the intended 4-unit spacing. This needs a `RectangleInsets` import. I'm fairly sure `List` is already imported, but that should be confirmed. A test should insert a subplot at a middle index and check that `getSubplots()` reports it at that position. It should also check that the identity lookup finds the exact instance and does not return an equal but distinct plot.